In the month view, marks and events stored on day 366 of a leap year do not show up: December 31st of a leap year loses its mark colour and its unmark option. Range queries that cross a year boundary also pick the wrong dates, because dates are stored as yyyy followed by the day of the year. Dates should be selected in true date order.

Today MonthView pins the end of December's range to day 365 of the same year. In a leap year that leaves out the 31st, which is day 366. DataManager's SelectEventDate and SelectMarkDate also compare raw integers with "startDate >= ? AND startDate <= ?". These values are the year followed by an unpadded day of the year, so 2029150 sorts numerically between 203094 and 2030100. Across a year boundary, 2029361..20302 matches nothing. I want the December end to be 366 when cal.isLeapYear(year) is true. I also want both queries to compare on year*1000 + day, worked out in SQL with substr on the column and on both bound parameters. That way the stored format stays as it is and every caller keeps passing the same ints.

The month view test should open December 2028. Per the test's comment, the 30th and 31st are cells 34 and 35. It should mark both as birthdays, reopen the month, and check that cell 35 keeps the pink colour and offers "Bỏ đánh dấu". The data test should cover the numeric-but-not-date range, which must come back empty. It should also cover the 27 December 2029 to 2 January 2030 week, which should return three events and three marks.